The time check screen test stops after showing that the verify button starts a check. It never checks that a server time appears on the status label, that an empty time clears the label, that a check in progress makes the end button active, or that the settings button opens the time settings. Regressions in any of these would go unnoticed.

The test drives the time check presenter through a completed sync that is 4 minutes off. It asserts that the source label reads the manual source, clicks verifyButton, and expects SHOW_PROGRESS to be recorded in check.states. The rest of the screen's event handling is untested: how SHOW_CORRECT_TIME with a ServerTime or with null reaches statusControl, whether SHOW_PROGRESS with true turns endButton active, and whether settingsButton posts OPEN_TIME_SETTINGS.

I'll pull the cast view into a local so each step doesn't recast. Then I'll post the events through check.postEvent. For the ServerTime case I'll assert only the "Server time: " prefix, because the formatted time probably depends on locale and zone. For null I'll assert that the text is null. The end button's active state comes from endButton.active.get(). The settings click is checked through check.states, the same way as the verify click. If the screen model doesn't already wire these, other files will need changes so they map to the label, the end button and the settings event.